The driver details row (the expandable per-journey behaviour cell) no longer builds against the reworked shared view-holder base classes and utility helpers that the other journey and behaviour rows have already moved to. It still overrides a getView() method, sets the expandable section and its heights through setter calls, reads the unit setting as a plain property, and passes the longest idle value straight to the duration formatter. Please bring this holder in line with the others so the app compiles again. Every field of the row should render exactly as it does today.

Right now DriverDetailsViewHolder keeps its own private view, overrides getView() to return it, and binds a BehaviourVehicleJourney into the row. It writes the date fields, a distance label chosen by comparing UnitsUtils.units to "kph", start, end and duration times, the longest idle time, top speed, score, and a chart. Then it wires up the expandable section through setExpandableView, setMinHeight(0) and setMaxHeight(the behaviour_cell_expandable_height dimension), and finishes with animate(false, 0) so a recycled row comes back collapsed.

The shared pieces changed shape underneath it. GenericViewHolder now expects subclasses to supply view as an overriding property instead of a getView() function. JourneysViewHolder, DriverJourneyViewHolder and DriverBehaviourViewHolder already declare `override val view` in their constructors. I'll do the same here and delete the getView() override. ExpandableGenericViewHolder looks like it now exposes expandableView, minHeight and maxHeight as properties. I'll assign them directly instead of calling setters. The order stays the same, so animate(false, 0) still runs after the heights are set. UnitsUtils is read through getUnits() in the other holders and in the position card fragment, so I'll switch the kph check to that as well. The comparison and both label strings stay as they are.

secondsRangeToTime is now an extension on Long. The dashboard presenter has to call toLong() on the journey total duration before formatting, so longestIdle is probably not a Long either. I'll convert it with `?.toLong()` and keep the `?: ""` fallback, so a null idle value still shows an empty string. The catch is that if longestIdle is a floating-point type, toLong() drops any fractional seconds. That only matters if the formatter showed sub-second detail, which seems unlikely for a range string. I'll check the model's type to be sure. duration, startDate and endDate go through their own extensions, so I still need to confirm they compile against the reworked versions. The force-unwrapped startDate in the year and month lines stays as it is.

A small test should pin down the outcome. Bind a journey with units set to "kph" and the label ends in kilometres. Any other unit setting gives miles. A null longestIdle leaves idleTop empty, and a whole-second value formats the same as before. After binding, the expandable section is collapsed, with minHeight 0 and maxHeight equal to the dimension resource.